The test code has two copies of the logic that starts the app's launcher activity under Robolectric. One lives in the Launcher test and one in AppTest, and they differ slightly. A change to how activities are built has to be made in both places, and they could drift apart. The start-up path should live in one place so that both tests launch the app the same way.

Right now AppTest has a private launch() that gets the package's launch intent from the context. It also has a static start(Intent) that loads the component's class by name and builds it with Robolectric.buildActivity(...).setup(), wrapping ClassNotFoundException in an AssertionError. next() reuses start() on the shadow's next started activity. The Launcher test repeats the same lookup and build inline in its start() test method, which declares throws Exception. I want one owner for this. Launcher already exists to start the app and print its lists, so I'm moving launch() and start(Intent) there as package-private static helpers. Launcher.launch() gets the context from RuntimeEnvironment.getApplication() and no longer needs a field.

AppTest then imports launch statically and calls Launcher.start from next(). Its now-unused Intent and Robolectric imports go away. Launcher's test method calls launch() and drops its throws clause, and a missing class now surfaces as an IllegalStateException. There is one naming wrinkle: Launcher's @Test method is already called start(), and the new static start(Intent) overloads it. That should still resolve fine, but it is worth a look. The existing AppTest cases and the Launcher printout should pass unchanged, which confirms the shared path behaves the same.